The update callback in AppUpdateLambda compares Play Core values against bare integers: 3 and 2 for update availability, 1 for the update type. Comments are the only thing explaining what each number means. It also copies `activity` into a throwaway local `c` in both branches. Please rewrite it so each value reads as what it means, using the library's own names, and drop the pointless local. The behaviour must stay exactly as it is today: same conditions, same flow type, same request code, same error logging.

Today `invoke` branches on `kind`. For kind 0 it resumes an update when `updateAvailability()` equals 3 (developer-triggered update in progress). For any other kind it starts one when availability equals 2 (update available) and `isUpdateTypeAllowed(1)` holds. Both branches then call `startUpdateFlowForResult(info, 1, c, 5)` inside a try/catch that logs through `c.logError`. The else branch also writes a `Log.e` under the "MainActivity" tag. The integers only make sense through the comments. `c` is just an alias for `activity`.

The fix is to import `UpdateAvailability` and `AppUpdateType` from the Play Core install model. I will use `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UPDATE_AVAILABLE` and `IMMEDIATE` in place of 3, 2 and 1. I'm choosing these over private constants in the class because the library's names are the authority, and that avoids a second mapping that could drift. I'll reference `activity` directly. It's a constructor property that isn't reassigned inside `invoke`, so the alias adds nothing. I'll shorten the comments, since the names now carry most of the meaning.

The request code 5 isn't something this library defines. It probably has to match whatever the activity checks in its result handling, so it stays a literal. Whether to name it there is worth a look, but I won't change it here. The exception handling stays the same in both branches, including the extra `Log.e`. A test should mock `AppUpdateManager` and an `AppUpdateInfo`. It should check three things. First, kind 0 with an in-progress availability starts an IMMEDIATE flow with request code 5. Second, another kind starts one only when the update is available and IMMEDIATE is allowed. Third, a throwing `startUpdateFlowForResult` is logged and not rethrown.